Reading a named value out of the SSO cookie string returns wrong results. A value containing '=' gets cut short, and a cookie whose name merely contains the wanted name, or a value that contains it, can be picked instead. Return the full value of the exact named cookie.

Right now the lookup splits the cookie string on ';' and takes the first segment that merely contains fieldName anywhere. It then returns element [1] of that segment split on '='. So "__ff=x=y" yields "x" instead of "x=y". A segment like "my__ff=z", or one whose value happens to include the name, matches before the real cookie. A segment with nothing after '=' leaves no element [1] and probably throws.

Passing a limit of 2 to split would fix the truncation but would keep the loose match. So I trim each segment and require it to start with fieldName followed by '='. Then I return the substring after that prefix. The trim handles the space after each ';'. An empty value now comes back as an empty string. Tests should cover "a=1; __ff=bob" giving "bob", "__ff=x=y" giving "x=y", a look-alike name earlier in the string being skipped, and a null cookie string still giving null.